In DetailLayoutRunnable.run, the fragment is reached through a local alias with the odd name this$0, while the same method also calls owner directly. This is confusing to read and clashes with the readable naming being used in neighbouring listener classes. The run method should refer to the fragment one way throughout, with no behaviour change.

Today run copies the owner field into a local named this$0 and uses it to hide editLayout, show realEditLayout, call hideChestTip on the activity through a BaseSlideFragment cast, and request focus on commentEditText. Further down, the same method calls owner.showEmojiPanel and then hides emojiFrameLayout. So one object goes by two names in a few lines. The this$0 alias adds nothing, and the name is unclear to anyone reading it. Other listener classes are being renamed the same way, from this$0 and val$ names to descriptive ones, so this keeps the codebase consistent.

The fix is to drop the local and use owner everywhere. I won't rename the field or restructure the method. The order of calls has to stay exactly as it is. The comment says showEmojiPanel runs before emojiFrameLayout is hidden, and the placeholder swap happens before focus is requested. The cast to BaseSlideFragment stays, since activity is reached through it. There is no behaviour to test beyond what exists. A test could still pin down that after run, editLayout is GONE, realEditLayout is VISIBLE, and commentEditText has focus.